The shared file helper class under app.util has a name that suggests it only deals with scanning, yet the sign screens, image lists and text export all use it for general image and file work. That covers resolving image, temp, signature, seal, logo and cross-page stamp paths, copying files, decoding sampled bitmaps, saving PNGs, reading and writing text and locating view centres. The misleading name makes the code harder to find one's way around. I want the class to carry a name that matches what it does, with every caller updated and no change in behaviour anywhere.

SignActivity reaches into the app.util helper for nearly everything it does with files. It resolves a JSON image path for each incoming name, copies a chosen image into the sign folder under its last path segment, and builds the four sign directories in the fixed tab order: sign, seal, logo, cross-page stamp. It also decodes 200-sampled thumbnails and finds the centre of the e7 view to anchor the create popup. SignPageActivity, ImageListTwoV5 and ImageListTwo lean on the same class for temp image paths, text read and write, stamp PNG output and the more-menu anchor. None of that is scanning in particular, so the name ScanFileUtils misleads the reader about what lives there.

The need is purely one of naming, so I rename the class to ImageFileUtils and keep every method name and signature as they are. I considered also renaming or merging methods whose names look similar, such as getSignPath and getSignFilePath. SignActivity calls getSignFilePath("") and getSignPath(this, name), while SignPageActivity pairs them the other way round. Which overload points where still needs a look. Changing either of them here would turn a mechanical rename into a behaviour change, so I leave the method names alone and keep this step a rename only.

What has to change is every import of app.util.ScanFileUtils and every qualified call. In SignActivity that means the import, getJsonImagePath, copyFile with getSignPath and getLastSegment, the four directory getters, decodeSampled and getViewCenter. The same kind of edits go into SignPageActivity, ImageListTwoV5 and ImageListTwo. Other files reference the class too and must be swept the same way, because any leftover reference breaks the build. I also need to check for places where the name is probably used as text rather than a symbol, such as reflection, keep rules or log tags. Those would not fail to compile but could quietly break.

On edge cases, the tab order comment in SignActivity still holds. The order of the getter calls does not change, and addSignToPage still treats index 3 as the cross-page stamp. The "sign_image" parameter handling and the sign-path debug log are untouched.

For verification, the main check is that the project compiles with no remaining references to the old class. Beyond that, a test should confirm that the four sign directories come back in the same order as before, that saveSign copies to the same destination path, and that the JSON and temp image paths resolve to the same strings as before the rename.